The tracking helpers take their label under parameter names that differ by event kind. Click events use `buttonName` and view events use `actionName`. Call sites that name the argument have to remember which spelling goes with which call. The wanted outcome is one shared parameter name, `name`, for the label on both `EventTracker.trackClick` and `EventTracker.trackView`. Every caller across the app, including the image-detail preview screen's back, edit, delete, share and recognize clicks, should use it. The recorded events must stay exactly the same.

In the image preview fragment, every `EventTracker.trackClick` call passes the page label "图片详情" positionally and the button label through the named argument `buttonName`. That covers 返回 in `finishHostActivity`, plus 编辑, 删除, 分享 and 识别 in the click handler. Elsewhere, `trackView` calls pass their label as `actionName`. Since the helper is being unified so that both functions take the label as `name`, every named-argument call site stops compiling until it is updated. That is the whole reason this file has to change.

I keep the page label positional and only rename the keyword. I don't switch the button label to positional, because the named form documents the call and does not depend on the helper's parameter order. The string values stay byte-for-byte identical, so the analytics stream does not shift. Surrounding behaviour is not touched. That includes `ScanModeLabels.scanResultLabel` being set before the share click and the VIP gate around the recognize click.

The same rename has to reach every other caller. That includes the phrase, simultaneous-interpretation and home-banner listeners, HomeActivity2, the AI chat send listener, the signature stroke popup, and HomeFragment's `trackView` import events. Any file I miss is a compile error, so the build confirms completeness. A test should probably check that a click with page "图片详情" and name "删除" produces the same tracked event as before.